The exercise screen's Robolectric test stops once the topic's assessments appear on screen. It never checks what happens when the user answers, so a break in picking a choice, enabling the "Check Answers" button or sending the answers to the server would go unnoticed. The test should extend the flow: pick a choice, confirm that the check becomes available, press it, and verify that the chosen answer reaches the server.

Today the test puts a canned assessments payload for topic 5 on the fake server under "v1/fluency-texts/5/assessments". It starts VeldeRixExerciseActivity with veldeRixTopicIdArg in the extras, waits for "Travel", and asserts that the blanked question "I .................... my bag" is rendered and that the view model state carries topic id 5. That covers loading only. Answering is the main purpose of the screen, and it goes through the UI, the view model and a POST, none of which is exercised. The class comment and the test name both describe loading only, so I'll widen both, renaming the test to showsTheServersAssessmentsAndPostsTheCheckedAnswers.

I'll keep this in the same test, not a new one, because the loaded state is the precondition and setting it up twice adds nothing. The choice appears as "PACK", so the screen probably upper-cases the choices. I'll click that text, then idle until the clickable node labelled "Check Answers" reports enabled. Clicking straight away could race the state update and hit a disabled button. After the click I'll idle until the fake server has recorded "POST v1/users/fluency-texts", then assert that exactly one body was received and that it contains "PACK". That pins down that the picked answer itself is sent, in the upper-cased form the screen shows, not merely that some request went out. The detail activity test is getting a similar widening, asserting that the text "suitcase" is shown as well as the topic.